The comments in the online loan application test refer to steps by internal job numbers ("Job 37", "job 38"). These numbers mean nothing to someone reading the code. The comments should describe the flow on their own terms, or point to the test that covers the related step.

The class KDoc on OnlineApplicationTest begins "Job 37:". An inline comment beside the saveOnlineApp call says the card step sends the application "(job 38)". These labels come from some outside numbering. A reader gets nothing from them, and they will go stale if that numbering changes. The behavior is already described in the comments' own prose, so I can drop the "Job 37" prefix and start the sentence at "The online loan application".

For "job 38" I replace the number with a pointer to OnlineLoanMoneyTest, since that test probably covers sending the application from the card step. I still need to check that the class exists and covers that step. The other test files that change alongside this one probably carry the same job-number labels, so I should search the project for "Job " and "job " references and update them the same way. Only comments change, so there is no new behavior to test. The existing test just has to compile and pass as it does now.